Server repository access is inconsistent across the viewmodel code. Callers reach the per-server holder through several different entry points and accessor styles, some of which no longer line up with the manager. I want one lookup path and one naming scheme, so clearing a channel's message count compiles and behaves as before.

Right now clearMessageCount gets the holder from ServerRepositories.getOrCreateRepository(serverId), takes homeRepository from it, removes the channel, and only then calls ServerMessageCountRefresher.instance.refreshServer. That order matters because the recount must no longer include the removed channel. The other call sites are being moved onto ServerRepositoryManager, and its ServerHolder now exposes member, online and home in place of memberRepository, onlineRepository and homeRepository. Once that happens, this file's import and accessor become stale. I could keep a thin ServerRepositories alias, but that would leave two entry points alive, which is the inconsistency I want to remove.

So I switch this file to ServerRepositoryManager and home and leave the remove-then-refresh order exactly as it is. I still need to grep for any remaining ServerRepositories, homeRepository or getHomeRepository uses. A test should check that after clearMessageCount the channel is gone from the home repository before refreshServer runs for that serverId.